HttpClientUtils has two problems under real load. Responses that come back with a non-success status are never closed, because nothing reads or releases their body. Over time this can exhaust the client's connection pool and make later calls hang or fail. Separately, the cookie store is one static map shared by every caller, and concurrent requests update it without any coordination, so cookies can be lost or the map corrupted. Every request helper should release its response whatever the status. Cookie storage should stay consistent when many threads use the class at once.

Each request helper in HttpClientUtils runs a request and reads the body with `response.body().string()`, or `bytes()` for the binary variant, only when `response.isSuccessful()` is true. It then returns `bodyStr`, or null when an exception is caught and logged. Reading the body to the end releases it, so successful calls are fine. When the status is not successful, nothing touches the body, and the response is left open. OkHttp keeps that connection out of the pool until the response is closed, so a run of error responses can starve later calls.

My fix is to call `response.close()` in every helper, straight after the success check and still inside the existing try, so it runs on both the success and the non-success path. On the success path the body has already been consumed, and closing again does no harm. Keeping the call at that spot leaves each method's control flow and its return value unchanged, so callers still see the same strings, bytes or null. There are about seven near-identical helpers, string and byte variants, and each one needs the same treatment. Missing one would leave the leak in place.

The cookie store is a static `HashMap<String, List<Cookie>>` keyed by host only and shared by every caller. It is probably written from the cookie jar's save callback and read from its load callback on OkHttp's worker threads. Concurrent puts into a plain HashMap can drop entries or corrupt the map. I am switching it to a `ConcurrentHashMap` and declaring the field as `Map`, which is already imported. One edge case: ConcurrentHashMap rejects null keys and values. I still need to look at the cookie jar callbacks to make sure they never store a null list or look up a null host. I also need to check whether any code depends on the field being a `HashMap` specifically.

For tests, one should send repeated requests to an endpoint that returns an error status, more requests than the pool holds. It should check that every call still returns promptly with a null body instead of stalling. Another should run parallel requests against several hosts that set cookies, then check that each host's cookies are present and intact afterwards.